The compass screen misbehaves after rotation and when it closes. If the calibration dialog is showing and the device rotates, a second copy stacks on top of the restored one. After the activity is destroyed, the redraw loop keeps running and can draw bitmaps that are already recycled. Rotation should show only one dialog, and nothing should draw after destruction.

Right now the setup code checks only the stored "show_calibrate" preference, which defaults to true. If it is true, it builds a fresh CalibrationFragment and adds it. On a configuration change the fragment manager already restores the existing dialog, so we end up with two. I'll also require that no fragment tagged "calibrate" is present, looked up through l().F, whose name is unclear but which is used as the fragment manager here. The other compass activity gets the same guard through findFragmentByTag. I assume the dialog is added under that tag; that still needs a check.

The redrawHandler re-posts itself while the compass is shown. onDestroy recycles dialBitmap, needleBitmap and overlayBitmap, but a message can still be queued. I'll call removeMessages(1) before recycling, so nothing queued can draw a recycled bitmap. That handles the queue directly rather than adding a flag for handleMessage to check, though I should confirm that 1 is the only message it posts. The destroy test should assert that no message with what == 1 is pending after destroy, and a rotation test should find exactly one calibration dialog.